The classroom web view grants every camera and microphone request it receives, no matter which origin asks. Content from any other origin that ends up in the view, such as an embedded frame or a page it navigates to, gets the same media access as the classroom page. Only the page the app itself loaded should have its requests granted. Requests from any other origin should be denied, in both places that handle these requests.

Right now `onPermissionRequest` in the chrome client set up inside `ClassroomWebView` calls `request.grant(request.resources)` with no condition, and the comment says it always grants. `PermissionGrantingChromeClient` does the same for any non-null request. Nothing records what the app loaded, so nothing can be compared with `request.origin`. I plan to override `loadUrl(String)` to remember the parsed `Uri`. A public helper will then match an origin on scheme and authority, which covers host and port. Requests that match are granted, and the rest are denied. Making the helper public lets `PermissionGrantingChromeClient` use the same rule. That client casts `fragment.webView` to `ClassroomWebView`, so the field probably needs to stay that type.

There are several edge cases. A null origin is denied. A request that arrives before any `loadUrl` is also denied, because the stored scheme is null. Only the single-argument `loadUrl` is tracked, so other load paths, like the overload with headers or `loadData`, still need a look. A redirect to another host means later requests get denied. The comparison is exact, so case differences or a default port written out explicitly could cause a mismatch. Tests should check that the same scheme and authority are granted. They should check that a different host, scheme or port is denied, and that null origins and requests made before loading are denied.